The ride-offer screens call shared UI pieces and theme colors under names that no longer match the shared component set the rest of the app is moving to. The toggle chips, amount fields and accent-colored titles each reach their widget or color through a different older entry point, so this code drifts from the settings and shift screens. I want these composables wired to the same shared components and the same app color local as the rest of the app, with no visible change: same labels, units, weights, spacing and colors.

This switch-based lambda renders several pieces of the ride-offer UI. One branch shows a title in the accent color, read from `UiLocals.DAY_STATS` cast to `DayStats`. Another builds a full-width row spaced 12 apart that holds the DiDi and Uber toggles via `RideOfferUi.ToggleChip`. Case 21 takes a palette and a content block typed as `ComposableBlock`. The mileage estimator branch lays out hours and days fields with equal weight in a 12-spaced row, then a km field outside the row, all through `RideOfferUi.PriceRow`.

The need is consistency, not a bug. The other screens are being moved onto one set of shared component names and one color local. The settings screen now calls `AmountInput`, `TextButton`, `PrimaryButton` and reads `LocalAppColors.local`. The shift screens and the odometer editor use `AmountInput` and `LocalAppColors.local` too. If this file keeps the old entry points, it ends up as the last caller of names the others have dropped. So `PriceRow` becomes `AmountInput`, `ToggleChip` becomes `ReaderRow`, and the accent title reads `((DayStats) composer.consume(LocalAppColors.local)).primary` instead of `.accentColor`. The cast to `DayStats` stays, because the other files still cast the new local to that type.

I considered keeping the old names as thin forwarding wrappers so this file need not change. That leaves two names for one widget, and it defeats the consolidation the neighbouring screens already follow. Moving the call sites directly is cleaner. For the alignment object passed to `SpacedArrangement`, the same byte-6 constructor is now reached through a class named `r1`. That name is unclear, but it is what the arrangement code accepts, and I keep the argument `(byte) 6` exactly so the row's arrangement is unchanged. In case 21 the content is cast to `kotlin.jvm.functions.Function2` instead of `ComposableBlock`, which needs the new import. The consumer of that content probably expects a plain two-argument function now, and that is worth confirming where it is invoked.

The risk is silently changing layout or recomposition behaviour. Every call must keep its argument order and trailing flags exactly. For the DiDi and Uber calls that is `SizeModifiers.weight(1.0F)` and `6`. The hours and days fields keep `3078, 480`, and the km field keeps `3078, 496` with no modifier. That field sits outside the row, so it gets no weight. The remembered `PlatformToggleLambda` and `EstimateInputLambda` instances and their `changedInstance`/`changed` guards stay as they are, so toggles and inputs recompose the same way. The Spanish labels and unit suffixes must stay byte-identical.

Beyond this file, the color fields need a look. `primary` must carry the same value `accentColor` did, or the title will change color. `ReaderRow` must actually render the toggle chip for the DiDi and Uber switches, because the name alone doesn't say so. Any remaining references to `UiLocals.DAY_STATS`, `PriceRow` or `ToggleChip` elsewhere should be found and moved, so the old names can go.

A test should pin down that the filter row still shows both platform toggles side by side with equal weight. Tapping each should flip only `didiEnabled` or `uberEnabled` on the `PlatformFilter`. The estimator should still show the hours, days and km fields with the units "h", "días" and "km", and edits should route to the right `EstimateInputLambda` by index 0, 1 and 2. A screenshot or color assertion on the accent title would catch a mismatch between `primary` and the old accent color.